The Lambda errors screen's view model no longer lines up with the shared modules it depends on. The sibling Lambda screens (error detail, invocations, invocation detail) have already moved to the updated analytics recorder, the concrete Lambda function repository, the method-style account lookup and the renamed selection flag on group-by items. The errors view model still uses the old forms and now stands apart from them. It should follow the same conventions so that it builds and behaves as before: it records the view event, reloads on time changes and marks the chosen group-by.

Today ErrorsViewModel records LAMBDA_ERRORS_VIEW through AppState.recordEvent in init. It takes a LambdaFunctionDAO as its repository and reads the account id from the accountProvider.currentUserAndAccountId property. It exposes uiState as a mutableStateOf of ScreenStateWithToolbar, seeded with NoDataState. When getErrorsData returns, it rebuilds the group-by list with copy(selected = ...) so that only the entry matching the current groupBy key is selected. The neighbouring view models have moved on. ErrorDetailViewModel and the new InvocationDetailViewModel inject LambdaFunctionDAOImpl and call accountProvider.getCurrentUserAndAccountId(), and ErrorDetailViewModel uses AnalyticsEvents2. InvocationsViewModel copies items with isSelected. This file is the one that still uses the older names.

I'm treating this as a straight alignment with those neighbours. Each edit mirrors a form a sibling already uses. The analytics call goes through AnalyticsEvents2.recordEvent with the same AnalyticsEvents.LAMBDA_ERRORS_VIEW argument. The repository parameter becomes LambdaFunctionDAOImpl, as ErrorDetailViewModel does. The account id comes from getCurrentUserAndAccountId().accountId. The group-by copy sets isSelected. I could keep the interface type for the repository, but the siblings inject the concrete class, so matching them keeps the DI wiring consistent. It also avoids guessing whether the interface still exposes getErrorsData. The control flow stays the same: init still starts the time-picker collection, getData still launches on Dispatchers.IO, and time and groupBy are still read when the coroutine runs.

The riskiest part is the state type. I'm switching uiState to ErrorGroupItem from ui.state. NoDataState is still the initial value, and DataLoadedState is still assigned on success. Both probably need to be subtypes of ErrorGroupItem for this to compile. I need to check that, and also check that the errors screen composable reads uiState through the new type and not through ScreenStateWithToolbar. Whatever DI module builds ErrorsViewModel also has to supply LambdaFunctionDAOImpl. Separately, the Lambda-errors navigation and composable files around it are being reworked, and that work still needs a look.

A test should pin down that creating the view model records LAMBDA_ERRORS_VIEW exactly once. With a fake repository returning several group-by items, the loaded state should have isSelected true only on the item whose key equals the current groupBy key. The test should also confirm that the account id passed to getErrorsData is the one from getCurrentUserAndAccountId(), and that the initial state is the NoDataState carrying the title and guid from navigation.